SessionStateMapper still reads chat session status events through a JsonFields type. The rest of the chat event path now delivers events as plain kotlinx JSON objects, for example the queue refresh channel. The mapper should accept those objects directly, so a session status event can be turned into a SessionState without an extra wrapper type.

SessionStateMapper's getStringField and toSessionState take a JsonFields, look a key up with fields.get(str), and only use the value when it is a JsonPrimitive. getStringField returns null when the key is missing or the value isn't the expected kind. The event channels now hand over kotlinx's JsonObject; the queue refresh handler casts its event to JsonObject, for instance. So the mapper's parameter type no longer matches what callers pass.

The simplest fix is to change both signatures to JsonObject and import it. JsonObject is a Map of String to JsonElement, so get(str) keeps returning the element, or null when the key is absent. I expect the instanceof JsonPrimitive check and the null paths to work the same. I'd rather not wrap or convert, because another adapter is exactly the layer we're removing. Any remaining callers that build a JsonFields will need a look. A test should map a JsonObject with all SessionState fields to the expected values, and check that a missing key and a non-primitive value each give null from getStringField.